Several activities in the manage app still import RetailApplication and RequestParameter from the app's own manage packages. Those two classes should come from the shared member module, so that the app stops depending on its own duplicate copies and they can be retired.

This activity pulls RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Next to them it already uses member-module types such as BaseRemoteBo. The targets are com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. The same two imports need changing in many other activities and helpers, and every file has to move together, because mixing the two packages could leave two incompatible RequestParameter types passed to the same calls.

I am keeping the other imports as they are: AsyncHttpPost with its RequestCallback, the manage Constants, and HelpViewActivity. That keeps the change to a pure relocation. I probably need to confirm that the member RequestParameter has the same constructors and fields, and that AsyncHttpPost accepts the member type. The project compiling is the main check. A quick run of this screen's request path should confirm that parameters are still sent as before.